When I change the method on a diversion element, the open component editor does not follow. Its tabs stay built for the old method. The editor should rebuild its tabs for the new method, and stale panels must not be touched afterwards.

Today the listener loop in Diversion casts each entry to DiversionListener and calls onDiversionMethodChanged with diverter.getMethod(). The basin model's link sits in that listener list, but it only relays a method change to the basin's listeners, the editor tabs, once it holds the new method itself. Nothing hands it the method, so the tabs never rebuild. I plan to cast each entry to AbstractBasinElement first and call setDiversionMethod with the diverter's method. Then I notify it as a DiversionListener. Any entry that is not a basin element still falls into the existing ClassCastException catch. I need to check that every DiversionListener that must be told is also an AbstractBasinElement, because the new cast now skips any that are not.

When the tabs rebuild, the old panels are released. Their queued Runnables, EnableStateUpdater and DiversionControlsEnabler, can still run afterwards, so each should return early when its panel is closed. A run test should confirm that a newly set method actually computes. With an inflow-diversion table from 0–20 to 0–8 m3/s and a constant 10 m3/s inflow, it should pin 4 m3/s to the sink and 6 m3/s to the outlet.